The database upgrade step that rebuilds the first sub-chart group still gets its group names and default conditions from the old defaults holder. Those defaults now live in one shared place, which also seeds fresh installs. Upgraded databases should end up with the same group 0 content as fresh installs, from that single source.

In the upgrade branch of SubChartStore, the code deletes the two format rows for ZERO_TO_TWO_FORMAT_ID and ZERO_TO_THREE_FORMAT_ID. It then calls SubChartDefaults.insertGroup for ZERO_GROUP_ID with groupNames, the {0, 1, 0} and {1, 1, 0} flag arrays, zeroGroupFormat1, zeroGroupFormat2 and no third format. The preset names, the condition tables and the insertGroup helper have been gathered into a new SubchartStore class that seedDefaults also uses. Leaving the upgrade pointed at SubChartDefaults would keep two copies of the group 0 preset that can drift apart, or break the build once the old holder goes away.

I repoint the call and its arguments to SubchartStore and keep every argument the same. This call keeps passing the open upgrade db, while seedDefaults passes null. I probably need to check that insertGroup writes through the given handle when one is supplied, because the shared store instance may not be usable in the middle of an upgrade. Any other references to SubChartDefaults still need a look. A test should upgrade from an old version and check that group 0's names and conditions match a fresh seed.